Activating a member from the users list misbehaves when the server answers badly. If the OTP send or the active check returns an error status with no body, the app crashes instead of leaving the member inactive. A wrong OTP also shows a green success alert even though nothing was activated. Failed answers should leave the member inactive without crashing, and a rejected OTP should appear as an error.

In UserLitAdapter, both onResponse callbacks, the one for sending the member OTP and the one for checking it, dismiss the progress dialog and then test whether `response != null`. Retrofit never passes a null response to onResponse, so that test always passes. When the server returns an HTTP error such as 500, `response.body()` is null, and the following `getERROR()` call throws. The guard should be on `response.body() != null` instead. Then an error answer just dismisses the progress dialog and falls through, and the member stays inactive. I could branch on `response.isSuccessful()`, but a null-body check matches the intent of the existing guard and also covers a successful response whose body is empty.

Separately, in the check callback's final else branch, where the server's MESSAGE is a failure such as "Invalid OTP", the SweetAlertDialog is built with SUCCESS_TYPE. It should be ERROR_TYPE. Tests should cover three things. First, a 500 on Addmemberotpsend, and later on AddmemberActivecheck, must not crash and must leave the account inactive. Second, a wrong OTP must produce an ERROR_TYPE alert titled "Invalid OTP". Third, the account must stay inactive after the wrong OTP.